The seal-number format rule is written out as the same literal regex in many places: the departure and arrival seal-photo screens, both for live checking as a number is typed and for validation on submit. If the accepted seal formats ever change, each copy has to be found and edited by hand. A missed copy makes one screen accept a number that another rejects. I want a single authoritative seal-format rule that every seal screen uses, with today's accepted formats left exactly as they are.

In DepartureSealPhotoFragment the pattern "(^14\d{10}$)|(^3\d{11}$)|(^6\d{8}$)" is hard-coded three times. The first copy gates the querySealRelativeInfo call as the user types. The second is inside the response handler, where a non-matching number breaks out before the next-station tip. The third is in the submit check, which picks between seal_empty and seal_error. The upload and arrival fragments repeat the same literal. ArrivalUploadSealPhotoFragment writes it with escaped \$ instead of $, which compiles to the same string. The three formats are 14 plus 10 digits, 3 plus 11 digits, and 6 plus 8 digits. Because the rule is copied by hand, the screens can drift apart.

I'll replace every copy with CONST_SEAL_REGEX, imported from com.ixvoro.android.vehicle.common, in this fragment and in the three sibling fragments. Pattern.matches stays at each call site. I could precompile one Pattern, but a shared string is the smallest change that keeps each call unchanged. The value must be the identical regex, or matching behaviour shifts. In particular, the anchors inside each alternative change nothing, since Pattern.matches already requires a full match.

I still need to look for other places that validate seal numbers, such as scanners or other screens, and point them at the same constant. A test should run the shared constant against the boundary cases. "140000000000" (12 digits), "300000000000" and "600000000" (9 digits) must match. "14000", a 13-digit number starting with 14, a 12-digit number starting with 6, and an empty string must not.